The report export code is harder to read than it should be. The PNG, JPEG and BMP branches pick their image format with bare integers, so a reader has to look the numbers up to know what each branch produces. The "name=value" parsers for images, parameters and pictures copy their argument into a pointless extra variable. A few locals have misleading names, such as an Excel document held in a variable called docx. I want this cleaned up so the intent is obvious, with no change at all to what the reports output or how arguments are parsed.

In the image export path, each extension branch builds an ImageSaveOptions from a raw number: 101 for png, 104 for jpg/jpeg and 102 for bmp. Each branch then sets page count, page index and either resolution or JPEG quality. The number is the only thing that ties a branch to a format. Aspose's SaveFormat class names these formats, so I'll import it and pass SaveFormat.PNG, SaveFormat.JPEG and SaveFormat.BMP. The existing comment still needs a look. I'll confirm against the mapping it points to, and against the Aspose version on the classpath, that these constants carry the values the literals had. That is what keeps output identical. The comment may then read oddly with the literals gone, so I'll check it still makes sense.

addImagesFieldList and addImagesFile each assign their parameter to a local paramName and then work only on that local. I'll drop the alias and use imageKeyAndField and imageKeyAndFile directly. The parsing must not move. indexOf("=") finds the first "=", and the split happens only when idx > 0. So "a=b=c" gives name "a" and value "b=c", while text with no "=" or starting with "=" is silently ignored. A null argument throws from indexOf, both before and after this change. I'm not adding a null guard here, because that would change behaviour in what is meant to be a readability pass.

The same alias appears in the subclass's addParameter and addPicture, so I'll clean those up to match. In the same class I'll rename docx to excelDoc, since it holds an ExcelDocument, and the vague object to provider where the result of createProviderInstance is tested against BeanData. The grandchild report class has the same object/provider pattern. It also casts the result of an Enumeration<BeanData> to BeanData, which is redundant given the generic type, so that cast can go. None of these touch control flow.

Tests should pin down that behaviour stays the same. Exporting to png, jpg and bmp should still produce files in those formats for the first page. For each "name=value" parser, the cases are a normal pair, a value containing "=", input without "=" and input starting with "=", plus null still throwing. The provider path should still initialise the bean with the global bean and leave the result null when the provider is not a BeanData.